The home search screen's learning maps tab has no test coverage, so nothing checks that it actually finds learning maps. A search for a term such as "staff" on that tab should return the matching map, shown as a card whose title line includes the map's end date.

Today the search test in HomeScreensTest types a query, fires IME_ACTION_SEARCH, picks category 2, and waits up to 5000 ms for "Data analysis certificate exam" to appear. It also checks that "Getting started with data analysis" does not appear. It then searches for "nothing like it" and expects "Nothing here yet". No other tab gets a check, so the learning maps tab at index 6 could break without the test noticing. Its results probably come from a separate endpoint and card layout.

I'll add a step between the category check and the empty search. It sets "staff", submits, selects category 6, and waits for "2024-07-31". I assert on the end date because the map card's title line carries it, and it is probably unique in the fixture. A map title might also match text elsewhere on screen. The fixture data and whatever serves the learning maps search still need a look, to confirm that a map matching "staff" with that end date exists.